The accessor on SideMenu that returns an entry's menu type is named getSideMenuTypeType, with "Type" doubled. It reads like a typo and is confusing at every call site in the navigation drawer code. It should be named plainly as the getter for sideMenuType, and every caller should be updated to match. Behaviour stays the same, and the project must still compile.

SideMenu exposes its sideMenuType field through getSideMenuTypeType, which simply returns the field. It is a pure naming problem. I'll rename the getter to getSideMenuType so it matches the field and the usual getter convention. I won't add a second, correctly named method and keep the old one as an alias, because that leaves two ways to read the same thing.

Nothing in the logic changes. The callers I know of are in NavigaitonDrawerFragment, in the loop that clears the loading flag on every NO_ADS entry, the iterator that removes NO_ADS entries, and onItemClick's dispatch on the type (for example SLEEP_MODE). Others are in NavigationDrawerAdapter, in getItemViewType's NO_ADS check and the loop that renames the first matching entry and stops. Each needs only the new name. I still need to search the whole project, including XML data binding, reflection or serialization that might depend on the old name, because any missed reference breaks the build or fails silently. No new test is needed: a clean compile plus the existing drawer behaviour, such as NO_ADS entries getting the loadable view type, covers it.